The example runner can load the mod, spawn entities from eggs and tick the level. It never shows whether those entities can actually be drawn. Each entity still in the level after the ticks should also be drawn once through the client renderer the mod gives it, with the number of quads it produced printed beside its name. A missing renderer or a model that draws nothing would then show up when the example is run.

Today the runner calls Loader.load for the mod on Dist.CLIENT and throws the result away. With tick and egg arguments it uses the eggs on a ServerLevel, calls level.tick the requested number of times, then prints "left" and the entity's name for each entity in getAllEntities. Rendering never runs, so a broken or missing renderer registration goes unnoticed. The loaded Loader already offers getRenderer(entity), so I keep it in a local. For each remaining entity I draw it once with a fresh PoseStack, zero for the two float arguments, and full-bright light 0xF000F0. The buffer source is a lambda that returns a VertexConsumer for any render type, and that consumer only increments an AtomicInteger. I count vertices rather than quads because that is what the consumer sees, and print the count divided by four. That division assumes every part is drawn as quads. The new test checks that assumption with a modulo-4 check on the models, but the example divides without checking.

I could collect textures the way the test does. But the test already pins the texture per type, so the example stays a human-readable summary, and counting quads is enough to tell "drawn" from "empty". The header comment needs updating to say each entity is drawn and its quad count printed. The no-argument listing path is unchanged. The behaviour itself is covered by the new test. It checks each entity type renders with exactly its expected texture and more than zero vertices, and that each model yields six quads per cube.